Uploading several report images fails when the picker has not compressed an image: the upload asks for a compressed path that does not exist. Also, the loading indicator disappears after the first image, even while the rest are still uploading. Both should work.

Right now `onImageUploaded` starts the next upload with `getCompressPath()` on the next `LocalMedia`. The first upload, after picking, does the same for `selectedMedia.get(uploadIndex)`. When an item is not compressed, that path is probably empty or null, so the upload breaks partway through the batch. I fix this where the next item is chosen: if `isCompressed()` is true I use the compressed path, otherwise `getPath()`. For the first upload, the picker result handler probably already has a local `path` worked out for the chosen media a few lines above. I pass that instead of reading the compressed path again, though I still need to check that `path` really refers to `selectedMedia.get(0)` and uses the same rule.

The second problem is that `hideLoading()` runs after every image finishes. So the spinner closes as soon as the first one is done. I only call it once `uploadIndex >= selectedMedia.size()`, which means after the last upload. What happens on an upload error still needs a look, because if loading is never hidden there, it would stay up. A test should check that a mix of compressed and uncompressed items all upload with the right paths, and that loading stays visible until the final callback.